MarketManager's loading and tick code is harder to read than it should be. When history rows are restored from YAML, the code checks the timestamp and price types and then casts them again right after. The per-tick simulation settings sit in local variables named limit, max, ms, md, mr and gs, so the call to stock.tick gives no hint of which value is which. I'd like this cleaned up so the code reads clearly, with no change to behaviour, defaults or config keys.

In the history-loading loop, each row's "timestamp" and "price" entries are checked with instanceof Number, then cast to Number a second time to build the MarketSnapshot. Pattern matching for instanceof binds each value once, so the condition and the construction share the names timestamp and price and the repeated casts go away. The check itself stays exactly as it is: a row is added only when both values are Numbers, and any other row is still dropped, as the existing comment says. The conversions stay longValue for the timestamp and doubleValue for the price. This needs Java 16 or later. Nothing in the code shown uses it yet, so the project's language level is not known and the build settings are worth a quick check.

In the tick method, the six config reads are stored in locals whose abbreviations mean nothing on their own. This matters most at the stock.tick call, where seven positional arguments sit next to each other and it is easy to swap two of them. I'll rename the locals to historyLimit, maxTickPct, momentumStrength, momentumDecay, meanReversionStrength and globalStrength, which follow their config keys. I considered moving these into a settings object, but that would change the tick signature on the stock class, so I'm staying with a local rename. The argument order, the config keys, the Math.max(10, …) floor on the history limit, and every default value (1440, 8.0, 0.20, 0.82, 0.015, 1.0) stay the same.

No other file needs to change. I don't think a new test is required. If one exists, it should confirm that loading a history list with a non-numeric timestamp or price still skips that row and keeps the valid ones.